LevelData names its fields after things they don't hold. The rank-flag offset is called targetScore, picture titles are messages, palettes are points, picture grids are tiles, and picture count is layerCount. Tests and callers read wrongly because of it. The fields should be named for what they actually store.

Today LevelData exposes layerCount, tiles, points, messages, stepCount, repeatCount, score and targetScore. loadLevel fills them per index. The targetScore switch falls through and adds up the picture counts of the earlier levels, starting from 50, and the test says that value is the result's rank-flag offset. tiles holds each picture's cell grid, points holds palettes whose first entry the test expects to be 0xFFFFFF, and stepCount and repeatCount are pixel sizes. I am renaming them to pictureCount, pictures, palettes, titles, pixelSize, thumbPixelSize, percent and flagOffset, and I am fixing the comments that describe the old meaning.

This is a pure rename, so behaviour must not change. Every reader of these fields needs updating. That includes RulesTest's level loop, which checks flagOffset against offsets[index], the title count and each palette's first entry, and that every cell indexes inside its palette. The misnamed fields in GameScreen's help and book views probably get the same treatment, and MenuTest follows along. After that I still need to check the remaining callers.